The activity class has built up a lot of noise that makes it harder to read and maintain. The notification channel is created with a hard-coded id string, even though a comment says it must match the id that scheduleNotice uses, so the two can drift apart silently. API levels and a window-cutout mode are written as bare numbers. Booleans are compared to true or false, there are redundant ternaries, casts and boxing constructors, and the vendor notch-detection code has misleading names and calls whose results are thrown away. Please clean this up without changing any behaviour.

The class works, but several spots are fragile or misleading. The clearest one is in the O-and-above block of startup. A comment says the channel id must match NOTIFICATION_DEFAULT_CHANNEL used by scheduleNotice, yet the channel is created from a local literal, "h45na_default_channel". If anyone edits one of the two strings, notices get posted to a channel that was never created, and nothing complains. I will pass NOTIFICATION_DEFAULT_CHANNEL straight to createNotificationChannel and drop the local. I still need to confirm that the constant holds the same string as the old literal. If it does not, the channel id changes for existing installs, and that needs a decision.

Next are the magic numbers. Two cutout checks compare SDK_INT against 28. I will use Build.VERSION_CODES.P, which is the same value and says what it means. In setDisplayCutoutModeShortEdges, the reflective setInt writes a bare 1. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is a compile-time int constant, so javac inlines it. That means older devices never look up the symbol at runtime. I am keeping the reflective field write, because the layoutInDisplayCutoutMode field itself only exists from P on, and the try/catch around it still covers failures. The build's compile SDK must be at least 28 for the constant to resolve, so I need to check that.

The rest is mechanical and behaviour-preserving. Examples: `m_is_push_manager_init == true`, `m_image_picker.init() == false`, the profile-runnable checks in EnableProfile, and the `? true : false` ternaries for the patch-obb line count, the voice-permission amplitude check and the MIUI notch flag. Each becomes the plain boolean expression. Field.getInt already returns an int, so the `(Integer)` cast on the battery property id is pointless. It also hides an unbox, and I will remove it. `new String("ro.miui.notch")` and `new Integer(0)` become a literal and autoboxing. The boxing constructor is deprecated and does nothing here that boxing doesn't already do. The invoke call still passes an Object array with a String and an Integer, so the reflective getInt signature match is unchanged.

Naming in the notch code is misleading. The OPPO branch loads android.os.SystemProperties but stores it in ftFeatureUtilCls, a name copied from the Vivo branch above it. The Xiaomi branch calls the class variable SystemProperties, which shadows the real type name. I will give both systemProperties-style names. Notch_h in the Vivo branch becomes notchHeight, and its redundant `(float)` cast goes away, since the expression is already float. Those are pure renames inside local scopes.

The Lenovo branch calls getBaseContext().getResources() four times and discards the result each time. All the real lookups go through Resources.getSystem(). Those calls have no effect I rely on, so I will delete them. I will rename fresId, fresNOTCHId and NOTCH_H to describe what they hold. The lookups themselves and the exception handling stay as they are, so a Lenovo device without the resources still lands in the catch.

There is little behaviour to test, because nothing should change. The useful checks are these. The app compiles against an SDK that defines VERSION_CODES.P and the cutout-mode constant. The notification channel id still matches the one scheduleNotice posts to; a test on O or later can assert that a channel with NOTIFICATION_DEFAULT_CHANNEL exists after startup. On a P-or-later device, the window's layoutInDisplayCutoutMode reads back as short-edges. The MIUI and Lenovo paths should still report the same cutout flag and safe-area value as before on devices that have them.